Every subclass of the image-source base classes (AspectRatioSelector and ImageSource2) names the same overrides differently. The cache-key prefix, storage location, loading step, cacheability flag and descriptor object each go by several names. TrackCoverRequest uses its own set. This makes the sources hard to read, compare and maintain. All sources, TrackCoverRequest included, should use one consistent set of names, and behaviour should not change.

TrackCoverRequest currently overrides getCacheKeyPrefix, loadImageSet, getStorageLocation and isPersistent. loadImageSet fills an ImageSet through getUrls() with only the MEDIUM and LARGE cover URLs and stores it in imageSet. Sibling sources use getKeyPrefix, getStorageType, init, configure, prepare, isRemote, isLocal and more for the same roles. The inconsistency is the problem. I'm aligning everything on getPrefix, getType, load and isCacheable, with a SourceDescriptor held in a field named holder and its URLs reached through getUrlMap(). I'm not adding adapters or keeping the old names as aliases. That would keep the confusion alive and leave two override points for each concept.

The behaviour of this file must stay identical. The prefix stays "track-cover-", and the constructor comment must now point at getPrefix so the pairing with the SimpleCacheKey prefix is still documented. The storage location stays INTERNAL, isCacheable still returns true, and an unknown track still returns early and leaves the descriptor unset. The base classes and every other subclass have to move together or the @Override annotations won't compile. Callers of the old method names probably need a sweep too. A test should confirm that getPrefix matches the cache key prefix, that a missing track leaves holder null, and that only the MEDIUM and LARGE entries are present after load.